The empty-folder cleanup job can flag and delete the upload root folder itself when that folder is empty and older than the configured number of days. Only empty subfolders beneath the root should ever be removed. The root must survive every run, because the rest of the system writes uploads into it.

Today the job takes rootDir, starts a fixed pool of five threads, and submits a root task that runs scanFolder. For each folder, scanFolder checks whether it is empty and whether daysSinceModified exceeds PCHelperConstant.getNumOfDaysOldEmptyFolderToDelete(). If both hold, it counts the folder in emptyOldFoldersFound and treats it as eligible for deletion. Nothing in that condition tells the root apart from any other folder. So on a quiet system, where the upload root is empty and has not been touched for longer than the threshold, the job removes the very directory uploads are supposed to land in.

The job already keeps its run state in statics such as executorService and the counters, so I'll add a static uploadRoot in the same style. I'll set it next to the executor setup and exclude it in the eligibility check. That avoids threading an extra parameter through every recursive, pooled scanFolder call. File.equals compares abstract paths, so this works only if the root task passes the same File instance or path form as rootDir; I still need to confirm that. The root should still be scanned so its children are handled. A test should give the job an empty, old root and check that it still exists afterwards, while an empty, old child folder under it is removed.